The contact activity has a private method whose name is misspelled ("Contatc" instead of "Contact"). The same misspelling appears in a comment that points readers to it. This makes the code harder to search and read. It is part of a wider naming and tidy-up pass. The method should be spelled correctly everywhere, with no change in behaviour.

ContactActivity has a private method, showContatcEdit, that builds a Bundle with the ContactInfor under the key "ContactInfor" and opens the editor. A null contact means a new address. Two callers use it. The add button calls it with null when contactList.size() is below 5. The list item's edit click listener calls it with contactList.get(index). The comment in onActivityResult also names it when explaining request code 1. The misspelling makes searching for "Contact" miss the method, and it looks careless next to the tidy-ups happening in the other activities, such as IssueRecodeAdapter becoming IssueRecordAdapter and cdsView becoming progressBar.

Because the method is private, renaming it only touches this class: the declaration, the two call sites and the comment. I don't need a deprecated alias or any cross-file search. The bundle key "ContactInfor", the request code, the limit of 5 and the toast text all stay the same, so behaviour does not change. There is nothing new to test. Compiling is enough to prove every call to the method was updated, though not the comment. A quick manual check of adding and editing an address would confirm the editor still opens and the list reloads on result code 1.